The event and heartbeat code is hard to follow because its classes and methods have unclear one-letter names. The shared app-info helper, the event module, the event queue, the date and network helpers and the task scheduler all read as `b_2`, `o`, `l`, `d.h()` and `c.a().b(...)`. Reviewers cannot tell what a call does without jumping to its definition. Everything, including the event upload tests, should use descriptive names that say what each piece does. No behaviour should change: the same events, parameters and heartbeat rules apply.

Today the upload test drives the module through these unclear names. `flushWithMarker` queues a "marker" event with `o.a(...)`, pushes the queue with `o.d(true)`, then waits for the marker. The heartbeat test polls until `applog.d.h()`, today's day string, equals the value stored under "HEART_DENGTA" through `b_2.b`. It has a 10000 ms deadline. Later it clears that key with `b_2.a` and cancels task 108 with `c.a().b(108)`.

I am renaming these across the event package. The new names are `AppInfo` with `getValue`/`putValue`/`isForeground`, `EventModule` with `queueEvent`/`flush`, `EventQueue` with `send` and the nested `Upload`, `AppLogUtil` with `today`/`isNetworkConnected`, and `TaskScheduler.getInstance()` with `schedule`/`cancel`. The test has to move with them or it stops compiling. I could keep the old names as thin forwarding wrappers so callers migrate gradually. But that leaves two names for every operation, and the unclear ones keep spreading. The callers are few: HeartbeatReporter, AppLaunchTask, the queue and this test. A straight rename is cleaner. Other callers of the old names in files I am not editing here still need a look.

The test is what proves the rename changes nothing, so its assertions must stay as they are. The heartbeat params keep exactly the keys A33, A66, A68 and A85, with A68 equal to "1". The stored day must still come to equal today within the deadline. With no active network, a tick after clearing "HEART_DENGTA" must produce zero `rqd_heartbeat` events after the marker. Task 108 must still be cancelled at the end so the reporter's scheduled task does not leak into later tests.